Several generated view-binding classes, such as the ones for TreeRightFragment, MeStyle2Fragment, AlLiveGiftDialogFragment and MediaVideoDetailActivity, call the binding library's Utils helpers through the short names `f` and `c`. Elsewhere in the same classes they call `findRequiredView` by its full name. It is unclear what the short names refer to. They probably do not match the library's public helpers, so the bindings are hard to read and may not build against the real library. Every binding should call the library's own required-view lookup and cast helpers by their proper names. Ids, field types and error descriptions must stay the same, so screens bind exactly as before.

Right now the `_ViewBinding` constructors fill their fields in two ways. A field with no click handler is looked up and typed in a single call, `Utils.f(source, id, "field '...'", SomeType.class)`. A field that also gets a `DebouncingOnClickListener` is first fetched as a plain `View` with `Utils.findRequiredView(...)`. That view is then passed to `Utils.c(view, id, "field '...'", SomeType.class)` to be cast into the field. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, and `findRequiredView` already appears under its normal name in the same files. So it is unclear why the other two helpers go by one-letter names.

The problem is readability and probably resolution too. Someone reading TreeRightFragment_ViewBinding sees fifteen calls to `Utils.f` and cannot tell, without digging, whether a missing id throws or quietly gives null. If the project's `Utils` is the library class, these names likely do not resolve at all. I still need to check which `Utils` each file imports, but the fix is the same either way.

I will rename the calls one for one. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`, and every argument stays as it is: the same source or view, the same `R.id` constant, the same "field '...'" text and the same class literal. I considered adding a local wrapper that keeps the short names and forwards to the library, but that would keep the unclear names alive and add a layer no other binding uses. Another option is to collapse the clickable cases into a single `findRequiredViewAsType` call. I am not taking it, because those bindings need the untyped `view` kept for the listener and for the later unbind. The two-step `findRequiredView` then `castView` pattern is what the surrounding code is built around.

The edge cases are about keeping behaviour exactly the same. `v_split` is a plain `View` and already uses `findRequiredView` with no type, so it stays untouched. Custom types such as `FlowLayout`, `CustomerScrollView`, `LRecyclerView`, `EmptyLayout` and `XYVideoPlayer` still go in as class literals, so the type check still applies to them. In MeStyle2Fragment the `llCollect` field is cast to `TextView` although its id is `barrier_ll_collect`. I keep that as it is, since the rename should not change which types are expected. The description strings also stay word for word, so any error raised for a missing or wrongly typed view still names the same field and method.

The same rename has to cover every `_ViewBinding` class in the project, not only the four I have looked at. I will search the whole source tree for `Utils.f(` and `Utils.c(` so nothing is left calling the old names. I also need to check that each file imports the library's `Utils` and not some local class with the same name. Then I will build to make sure every call resolves against the library signatures.

A test should confirm that binding a real layout still fills every field with a view of the declared type. It should also check that binding against a layout missing one of the ids fails with a message that contains that field's description. For the clickable fields, a test should check that clicking the bound view still reaches `onViewClicked` with that same view. That shows the cast view and the view holding the listener are the same object.